When `findByStartDateAndIncomeType` is called with a null `startDate`, the outer filter skips the date check, but the fund-product subquery still compares `p.startDate` against null, so no rows come back. A null start date should mean "no start-date restriction" throughout, so all matching income sets are returned.

The query on `OtherIncomeSet` already treats `startDate` as optional in its outer predicate with `:startDate Is Null or f.startDate <=:startDate`. It does the same for `instClientID`. The `IN` subquery over `FundProduct` is different. There the comparison `p.startDate<= :startDate` is unconditional. With a null parameter that comparison evaluates to unknown, the subquery yields nothing, and the whole result is empty. So passing null for `startDate` silently returns no income sets, even though the outer clause clearly intends null to mean "don't filter".

The smallest consistent fix is to wrap the subquery's date check in the same `:startDate Is Null or ...` guard. That keeps the JPQL uniform instead of adding a separate repository method or handling null in the caller. I'm leaving the `endSubDate` condition alone. It already tolerates a null `p.endDate`, and the nullability of the `endSubDate` parameter itself is outside this fix. A test should check two things: a null `startDate` returns the income sets whose client/product pair exists in `FundProduct`, and a non-null `startDate` still excludes products that start after it.